RADIUS discovery breaks when the configured timeout is under one second. The millisecond value is truncated to whole seconds, so 500 becomes 0 and the client gets a zero timeout. Sub-second and fractional timeouts should round up to a usable whole-second value.

In RadiusDiscoverableService the RadiusClient is built with a timeout in whole seconds, computed as timeout / 1000 from the millisecond setting. Integer division truncates, so any value below 1000 ms becomes 0 and 1500 becomes 1. A zero timeout probably means the client either gives up at once or waits with no limit, and neither is what the user configured. Truncation also shortens every fractional timeout.

I'll switch to ceiling division by adding 999 before dividing. Then anything from 1 to 1000 ms maps to 1 second and 1500 maps to 2. That never waits less than requested and keeps the integer arithmetic, with no floating-point Math.ceil. The explanatory comment needs updating to match. A timeout of 0 still yields 0, and I should check whether that can happen and what the client does with it. A test should pin 1, 999, 1000, 1001 and 1500 ms to 1, 1, 1, 2 and 2 seconds.